In the K-line chart fragment, several callbacks and helpers use throwaway names. The refresh and share-live observers take a Boolean called `b`, and the interval-bar background updater holds its binding in `r`. This makes the code hard to read and review. I want these renamed to names that say what the value means, with no change in behaviour.

`onRefreshCallBack(b: Boolean?)` ignores its argument. It returns early when `chartViewModel.isScreenPortrait` is false, then refreshes the trade controller, the price UI and the price-change dialog. `onShareLive(b: Boolean?)` sets `isShareMode` from `b.booleanOrDefault()`, and a comment there explains that share mode blocks screen-change refreshes, result handling and resume requests. `updateIntervalBackground` binds `intervalBarBinding` to `r` and picks `strokeDrawable` or `drawShapeDrawable` for tv5m, tv30m, tv4h and tv1M by comparing against the interval string. None of this logic needs to change. The problem is only that `b` and `r` tell a reader nothing.

I'll rename the parameters to `refreshed` and `isSharing` and the local to `bar`. Kotlin callers can pass parameters by name, so before renaming I need to check that no call site passes these arguments that way. These look like private observer callbacks, so the calls are probably method references or positional. I'll also leave the `?: return` guard and the safe calls on the bar's views exactly as they are. With no behaviour change, the existing compile and UI checks should be enough. A quick test could confirm that share mode still follows the observed value, defaulting when it is null, and that only the matching interval gets the stroke background.